The monthly spend limit screen still resolves colours through the old in-house ColorUtils compat helper and wraps its click handlers in the legacy ClickListenerWrapper. The rest of the app is moving off both of these. This screen should instead use the standard AndroidX colour lookup and the app's shared debounced click handling. That brings it in line with the other fragments, adapters and dialogs being migrated, so the legacy helpers can eventually be retired. What users see and how the screen behaves should stay the same.

Right now MonthlySpendLimitFragment colours the toolbar background through ColorUtils.getColor with ColorRes.white. It wraps two handlers in ClickListenerWrapper: onResetClicked on the change-limit button, and onCompletionGotIt, which is passed to the success completion dialog's show call. The back button and toggle switch take plain method references and don't need touching. The same swap is going on elsewhere, in the base fragment, the history adapter and the alert dialogs. So the aim is consistency, not a behaviour fix. I'll use ContextCompat.getColor, since it is the standard library call with the same (Context, int) shape and needs no wrapper of our own. I'll use app.ui.DebouncedClickListener, because that is the shared wrapper the base fragment now uses for its dialog button.

The swaps are mechanical, but two things need checking. First, DebouncedClickListener should probably accept a View.OnClickListener the same way ClickListenerWrapper did, so the method references compile unchanged. Second, its debounce behaviour should roughly match, so the change-limit button and the "got it" dialog button still suppress rapid double taps. ContextCompat.getColor expects a non-null context. getContext() is called in setupListeners, which presumably runs while the fragment is attached, as it did before. A test should confirm that the toolbar still renders white and that a quick double tap on the change-limit button triggers onResetClicked only once. It should also cover the completion dialog's "got it" button.